The sign-in action runner still holds its completion state as the project's own BooleanState type. The surrounding sign-in code is moving to the standard Compose runtime state holder, MutableState. This class needs to take and store that type too, so the sign-in pieces can share one state object without casts or adapters between the two kinds.

SignInActionRunner is a Function0 that takes a RegistrationViewModel, a state object and an int kind. In invoke it switches on kind and works with the view model and the onComplete state. Today that state is typed as net.sydalor.android.state3.BooleanState. Its sibling classes are being retyped together with it: SignInDataHandler, SignInResultHandler, StateSetterCallback, SignInSheetContent and BranchedAction. They will all take androidx.compose.runtime.MutableState instead, and some of them also move from ComposerImpl to Composer. If this runner keeps BooleanState, callers that now build a MutableState cannot pass it in.

The narrowest fix is to change the import, the field, the constructor parameter and the local in invoke to MutableState. The logic stays the same. I'm keeping the booleanState parameter and local names to keep the change small, even though they now read oddly. The branches only read or write the state's value, so the getValue and setValue calls on MutableState should probably match what BooleanState offered, but that is worth a check. Any callers of this constructor that still pass BooleanState need updating. A test should build the runner with a MutableState for each kind and check that invoke updates the state as before.